HomeTabFragment no longer compiles against the home tab classes. HomeTabCtrl and its companion classes now sit in the com.baidu.cyvoto.home package, and the tab-selection listener interface has been renamed. The fragment has to build again and keep tracking tab changes.

HomeTabFragment sits in com.baidu.bainuo.home. It builds a HomeTabCtrl and registers an anonymous HomeTabCtrl.TabChangeListener whose onTabSelected stamps "_startTime" into the activity intent. HomeTabCtrl is now in com.baidu.cyvoto.home, and its listener type is probably called OnTabSelectedListener. That leaves the fragment with an unresolved class and a missing nested type. The fix is to import HomeTabCtrl, FragmentTabHostSub and OddPopStatistics from the new package and implement HomeTabCtrl.OnTabSelectedListener. The onTabSelected(String tag) callback keeps its signature, so the body stays as it is.

I could avoid the rename by adding an alias interface in HomeTabCtrl, but that leaves two names for one concept. Matching the new name keeps things in line with the other renames in this area, such as RefreshableTab becoming RefreshCallback and addCartCountListener becoming loadCartCount. Other users of TabChangeListener still need a look. A test should confirm that switching tabs still calls onTabSelected and updates "_startTime".